Videos that a feed hosts on another platform, such as letv or youku, do not play in the way their platforms intend on the video detail screen. A letv video should start playing in that platform's own SDK player, and a youku video should open in a third-party player, with the regular in-app video view hidden in both cases. Users should be able to watch these videos directly.

From the existing test, the detail activity currently picks among a small set of views: the tvpDetailVideo view, the ypvDetailVideo view and a webView, and it shows exactly one of them. Nothing in the activity handles letv- or youku-hosted sources, so those fall back to a generic path, probably the web view or the default player. I want the activity to read the host platform of the feed's video and send it to a matching player: an SDK-backed player for letv, using the uu and vu parameters from its play URL, and a third-party player for youku, keyed by the vid parameter. The player choice lives in the activity's existing logic, but the players themselves probably need their own wrapper classes. The stub server also needs a way to report a feed as hosted elsewhere.

The test should check what is visible. For letv, I wait until sdkPlayer reports it is visible, then advance the main looper by one second so playback can start, then assert isPlaying and that tvpDetailVideo is GONE. For youku, I wait until thirdPartyPlayer is visible and check that tvpDetailVideo is again GONE. Exposing sdkPlayer and thirdPartyPlayer as fields on the activity keeps these assertions simple.